The search screen hides and shows its views with raw numbers: 8 to hide, and 1 to show. 8 happens to mean "gone", but 1 is not a valid visibility value. The "show" calls only work because the framework ignores the bits that 1 sets. Lint tools flag these calls, and a reader cannot tell what was meant. Please make every visibility call on this screen state its intent clearly, using valid values, with no change to what the user sees. That covers the ad banner, the empty-list message and button, the rating bar, and the attachment, todo and reminder icons.

The search activity sets visibility with bare integers all through the file. The ad container `bk_ad` and the category frame `list_bkcat1` get 8. So do `no_notes` and `add_note` when the cursor has rows. Inside the list binder, the icon views `iv0` to `iv4` and `todo_icon` start at 8 and `ttc` gets 8 in the "extra2" case. The "show" side always passes 1: for `no_notes`, `add_note`, the rating bar `rb`, the icons once their column matches ("picture", "video", "audio", "file", "spen", "done"/"todo"), `ttc` in the else branch, and `rem_icon`.

The 8 matches the framework's GONE constant, so those calls are correct but unreadable. The 1 is the real problem. The valid values are VISIBLE (0), INVISIBLE (4) and GONE (8), and 1 is none of them. As I understand it, `setVisibility` masks its argument to the visibility bits. Since 1 has none of those bits set, it collapses to VISIBLE, which is why the views appear today. That is luck, not intent. Lint reports it as a wrong-constant error, and anyone reading `setVisibility(1)` could guess it means "visible" or "invisible".

The fix is to replace each literal with the named constant: `View.GONE` where the code passes 8, and `View.VISIBLE` where it passes 1. I considered mapping 1 to INVISIBLE, but that would change behaviour. Apart from the `no_notes` and `add_note` defaults, every "show" call here follows a check that decides the item should be displayed, and the effective value today is visible. VISIBLE therefore keeps the current behaviour and matches the intent. I also considered a small helper that toggles visibility from a boolean. That would tidy the pattern of "set GONE, then set VISIBLE if the column matches" in the binder, but it restructures the logic. A straight constant swap keeps this change mechanical and easy to review.

The binder cases need care because the views are recycled. Each icon is first reset to GONE and only then made VISIBLE on a match, so the reset has to stay ahead of the condition. Likewise `todo_icon` is reset and then shown under either "done" or "todo". Neither the order nor the conditions change, only the argument. The `rb` branches and the `rem_icon` path only ever show, and they keep doing exactly that. I will keep the odd indentation around each call as it is, so the only difference is the argument.

Using `View.GONE` and `View.VISIBLE` requires `android.view.View` to be imported. The binder already takes a `view` parameter, so the import is probably there, but I still need to confirm it so the file compiles. I should also search the rest of this class for any other `setVisibility` call with a numeric literal, so the cleanup is complete. Other activities may use the same 1/8 pattern, but that is outside this change.

For verification, behaviour should be identical. A test should pin that down: with no matching notes, `no_notes` and `add_note` are visible; with results, both are gone. In a bound row, each attachment icon is visible only when its column holds the expected marker and gone otherwise, even when a recycled row previously showed it. The reminder icon and rating bar still appear when their conditions hold. A lint run should no longer report wrong-constant warnings for this file.